Every screen fragment, OfflinePendingOrdersFragment among them, extends a base class named `ro1`. That name says nothing about its role: notification handling plus the progress dialog from BaseNotificationFragment. Give it a descriptive name so readers and new screens can understand and find the shared base class.

Today `ro1` in com.instabug.apm is an empty abstract class over BaseNotificationFragment. Its only documentation is a comment saying it gives screens the notification receiver and the showProgress/hideProgress dialog. OfflinePendingOrdersFragment imports and extends it, and so do many other fragments, some in Kotlin and one in Java (ResellerProfileFragment). The cryptic name makes every subclass declaration opaque. I'll rename it to BaseFragment, which matches the comment. I'll rename it in place rather than add an alias or a new wrapper class, because two names for one base would only add confusion.

The class body and its parent stay the same, so behaviour does not change. Every `import com.instabug.apm.ro1` and every supertype reference has to move together, including in files I don't touch here. A build should fail on any stale reference. The real check is that the project compiles and that a grep finds no `ro1` left. I should also look for reflective or string-based references to the old name, such as proguard rules or tags.